The loading spinners in ScanAppSecurity are set up with bare numbers. The rotation pivot types are passed as literal 1s, and the spinner tint is a hex int held in a local variable. Because of this, a comment has to explain what "type 1" means. The code should state its intent with the platform's named values, so readers and later maintainers don't have to decode magic numbers. Behaviour must stay the same.

In ScanAppSecurity, two dialogs each build a RotateAnimation from 360 to 0 degrees. Both use the six-argument constructor with pivot types passed as the integer 1 and pivot values of 0.5f, so the image spins about its own centre. The first dialog carries a comment whose first clause explains that type 1 means relative-to-self. The second dialog also tints its loading image with a local int holding 0xFFFFFFFF. These literals are exactly Animation.RELATIVE_TO_SELF and Color.WHITE. Naming them says the same thing without a translator comment. The same cleanup is happening across the other activities, where 8 becomes View.GONE, 0 becomes MODE_PRIVATE, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. I want this file to follow that convention rather than invent its own, for example a local constant for the pivot type.

The replacements are value-identical, so the durations of 1000 and 500 ms, the infinite repeat, the linear interpolator and the drawable all stay as they are. I'll shorten the first comment so it still gives the spin direction and timing but drops the explanation of type 1. The second spot needs no comment change. Animation is already used for INFINITE. I still need to check that android.graphics.Color is imported, and add it if not. Testing can only confirm that nothing changed: both dialogs should still show a centred, continuously spinning image, and the second one should stay white.